Download state updates for online playlist items arrive from a background executor. They read and modify the map held by the download-state LiveData off the main thread. Concurrent updates can race, lose entries, or touch the map while observers read it. Updates should be applied reliably and in order.

Right now changeDownloadState runs on a background executor. It calls downloadStateLiveData.getValue(), creates a HashMap if none exists, puts the new entries into that same map object, and calls postValue. The map is the one the UI observes, so it is mutated off the main thread while the main thread may be iterating it. Also, postValue coalesces values: if two background calls run close together, both read the same snapshot before either posted value is applied. The second post then wins and can drop the first call's entries.

I'll move the whole read-merge-write onto the main looper with a Handler post and switch to setValue there. Wrapping the map in synchronization alone would still leave observers racing the writer. I keep the early null check for downloadStateLiveData and repeat it inside the runnable, since it could be cleared before the posted work runs. A test should fire several updates quickly and check that all keys end up in the final map.